Two things in the teacher side of the app go wrong when replies come back at awkward moments, and the journal tests should cover both.

In the timetable, if I tap another day and then go back to today before that day loads, the late reply replaces today's lessons with the other day's. If I tap a day and close the app, its reply still arrives and tries to draw on a closed screen. That reply should still be cached for later.

In the journal, if I save several marks and the portal refuses one, the others must not look saved. I get the error, and the marks go back to their old values.

The student diary already has this problem fixed. Its reply handler now caches only a reply that parsed, and draws only if the reply's date still equals `currDate` and the fragment `isAdded()`. The timetable fragment probably still puts the reply into `AppState.schedules` and renders it without any check, so I need to look at it and give it the same guard. Caching must not depend on the screen, so a reply that lands after destroy still fills the cache. Dropping such replies is the simpler option, but it would throw away a good answer and force a second fetch later.

For the timetable test I build `MainActivity` through a controller that I keep, so I can destroy it later. I wait for today's four rows, tap `dayButtons[2]` and then `dayButtons[3]`. Then I wait until `AppState.schedules` holds 09.12.2026 and idle the main looper. After that `currentDate` should still be TODAY, the first row should read "Четверг, 10.12.2026", and there should still be four rows. In the second part I tap `dayButtons[4]`, run pause, stop and destroy, and wait for 11.12.2026 to reach the cache. Idling the looper afterwards has to pass without throwing. That is the whole check that nothing reaches the destroyed view.

For the journal I set two marks. One is for the pupil in row 1 on 14.09.2026, a date the portal refuses because he only joins in November. The other is for row 0 on 07.09.2026. Then I press save and wait for the save button to be enabled again. The error toast must appear, the 07.09 cell must show its old "5", and `AppState2.pendingButtons` must be empty. This tells me the save code has to treat the batch as failed when any lesson is refused, not only when the request fails outright. It also has to clear every pending button. I still need to check how the journal save reports a refusal for one lesson before changing it.